Parameter null checks across the UI and navigation code go through calls like `t8.a_2.x(name, value)`. These helpers are hard to read, and their argument order is the reverse of the standard one. Callers should use the standard Kotlin runtime null-check helpers directly, with the same checks and the same names reported.

Right now `invoke` in this DisposableEffect lambda casts its scope to `u0_2` and passes it to `a_2.x("$this$DisposableEffect", scope)`. The name comes first and the value second. I read that as a not-null parameter check, and it matches `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. So I'll call that method, swap the two arguments, keep the `u0_2` cast, and keep the exact name string. Then I'll replace the `t8.a_2` import with `kotlin.jvm.internal.Intrinsics`. The rest of the method, which uses `entry` and adds the observer, does not change.

The same swap is needed in every other caller of `x`. `x` becomes `checkNotNullParameter`, `t` becomes `checkNotNull`, `q` becomes `areEqual`, and `k0` becomes `throwUninitializedPropertyAccessException`. Each one needs its argument order checked. A test should show that passing null still throws, and that the error message still names `$this$DisposableEffect`.